The photo pager adapter's `instantiateItem` still has clumsy constructs. It casts the Glide request to a raw `RequestBuilder<*>`, does an untyped `findViewById` followed by a manual cast to `PhotoView`, and wraps `viewGroup` in needless parentheses. The code should read as idiomatic Kotlin with the same behaviour, matching the cleanup of the sibling book-page adapter.

Right now `instantiateItem` builds a Glide request for `group_doc_img` with the loading placeholder. It then casts the result to `RequestBuilder<*>`, which throws away the inferred type argument, and only then calls `into`. The target comes from `findViewById<View>` with an explicit `as PhotoView` cast. Neither cast is needed: `placeholder` already returns a typed builder, and the generic `findViewById<PhotoView>` gives the right type directly. Removing the cast also makes the `RequestBuilder` import unused, so that goes too. The parenthesised `(viewGroup)` in `addView` and `removeView` is only noise.

I am leaving the `obj as RelativeLayout` cast in `destroyItem` alone. Its doc comment already says it ties the layout root to a `RelativeLayout`, and changing it is outside a pure cleanup. A test should confirm that the page still inflates, the image still loads into the `PhotoView` with the placeholder, and pages are still added and removed from the container as before.